DonutView still calls the old utilities class AppUtils and its getLocalizedString to fetch its two tooltip strings. The utilities are being consolidated into AppUtil, and this view has to move with them. Otherwise it stops compiling, or it keeps depending on a helper that is on its way out.

DonutView sets its tooltip text through AppUtils.getLocalizedString, passing a context, a mobile-text key and a fallback from resources. Which key it uses depends on the condition: isBblEnrolledStatusEnrolled together with the hosting HomeActivity reporting isDollarSelected selects "Projected_budgetBill_tooltipMessage", and anything else selects "DashBoard_currentUsage_serviceDaysPopupMessage". Sibling views and fragments are moving from getLocalizedText and getStringForKey on AppUtils to a single AppUtil.getMobileText that takes the same arguments. So the job here is to change the import and the two call sites. The keys, the fallbacks and the branch condition stay exactly as they are. I don't alias the old class or keep a shim, because other callers are switching outright.

The cast of context to HomeActivity stays as it is. Its failure handling belongs to the existing surrounding try/catch and is not part of this work. I still need to check that getMobileText falls back to the resource string the way the old helper did. A test should confirm that each branch shows the mobile text when it is present and the resource string when it is not.